Search history in the search screen is not saved reliably. If the hot-keyword request has not succeeded yet, a search that succeeds fails because the history buffer does not exist. A new keyword is also dropped when it happens to be a substring of an earlier entry, so "geo" is never recorded after "geometry". History should record every distinct keyword regardless of timing, and skip only exact repeats.

Right now historySearch is a StringBuilder that stays null until the hot-keyword callback fills it from the "HISTORY_SEARCH" value. The getSearchData success callback assumes that has already happened. When the search returns first, or the hot-keyword request fails, TextUtils.isEmpty(historySearch) returns true for a null reference, and then calling append on null throws. The duplicate check is a plain contains on the whole joined string. It treats any substring match as a repeat, so "geo" is rejected when "geometry" is stored. I could make the search wait for the hot-keyword request, but that couples two unrelated calls. Instead, in the success callback I load historySearch from ValueStore myself whenever it is still null, using the same key and the same empty default. If the hot-keyword callback runs later, it probably overwrites the field from the store again. That needs a look, because the keyword just appended may not be persisted by then.

For the duplicate test I split the history on commas and check list membership with Arrays.asList. That needs the java.util.Arrays import. Only an exact entry match is skipped. A keyword that itself contains a comma would still be split oddly, as before. Tests should cover three things: a search succeeding before the hot keywords arrive does not crash and records the keyword; "geo" is appended after "algebra,geometry"; and an exact repeat is not appended twice.